The content lambda class for our composable bodies is declared and typed with short, unclear names for its function interface, its callbacks, the router, the measure policy, the modifier, the node factory and the composable body. Readers cannot tell what these are. Code that expects the standard Kotlin function types or the Compose and Navigation types cannot use this class without extra casts. The class should implement the standard two-argument Kotlin function interface and name those values by their real library types. Every kind must behave exactly as it does today.

ContentLambda is a single class that serves several composable bodies. It stores an int kind, an Object subject, a boolean flag and an Object extra. invoke switches on kind and casts subject and extra back to whatever that branch reads. Right now the class implements we.e_2. The callbacks are cast to we.c_2 and we.a_2, and the router is h5.y_2. Locals in the layout branch are typed w.w_2, p1.q_2 and p2.f_2, the animated body is a j1.f_2, and the general constructor accepts an ie.e_2. None of these names says what the value is. Kind 0 passes a one-argument callback to CheckboxRow, kind 3 passes a zero-argument callback to OfferDetail, and the default branch hands a NavController into ComposeLambda2. You can only work that out by tracing the call sites.

I want to use the real types at each of these points. The class implements kotlin.jvm.functions.Function2. One-argument callbacks become Function1 and no-argument ones become Function0. The router becomes androidx.navigation.NavController. In the layout branch the locals become MeasurePolicy, Modifier and a Function0 node factory, and the animated body becomes a ComposableLambda. The general constructor takes its extra as kotlin.Function, because depending on kind that slot holds a Function1 or a Function0. Only the common supertype covers both, which is also why the field stays Object. I could have pinned that constructor to one arity, but that would reject valid callers for the other kinds.

This is a change to declarations only. Every cast sits in the same branch and reads the same slot as before. The checks and the values passed on do not change: the S call with changed & 1 and (changed & 3) != 2, the J(7) and J(1) flags, the remember keys, and the 200/150 enter and exit durations. Each case still returns ie.a0_2.a. The class comment still applies: a constructor that stores the wrong type for its kind still fails with a ClassCastException in invoke. The new names do not remove that risk.

In this class the composer stays z0.f0_2 and the loading state stays z0.v0_2. That includes the kind-1 constructor's parameter, even though ImportFilter already moves to MutableState and Composer. So where z0.v0_2 and MutableState appear on different sides of a call, I need to check that the two actually line up.

The change reaches beyond this file. Every caller that builds a ContentLambda has to pass values of the new parameter types. That means a Function1 for the kind-1 constructor and a NavController for the kind-5 one. Whatever consumes it as a function object also has to accept Function2. ImportFilter, ProfileFormAction and CoverPhotoEditorContent move to Function2, Function1, Function0 and Modifier in the same way, so they should stay consistent with this class. The remaining callers elsewhere still need a look, so that no signature is left on the old names and no overload becomes ambiguous.

A test should first confirm that the module compiles and that an instance can be assigned to Function2. Then, for each kind, it should build an instance through the constructor that sets that kind and call invoke with a composer and a changed value. It should check that the unit value comes back and that the expected composable is reached. Kind 5 in particular should take the default branch with a NavController router. One more test should build the kind-1 constructor with a plain Kotlin lambda as the Function1 and confirm that the click path stores it in ClearTextAction without a cast failure.